Several parts of the app each build their own OkHttp client for API calls: the feedback screen, the upgrade screen's store client, login's v2 API client and the account client. Each one brings its own connection pool and threads. The app should use one shared HTTP client instead.

Today the feedback view model creator in FeedbackGraph builds a fresh OkHttpClient() each time it makes a RealFeedbackViewModel. IapUpgradeGraph does the same for its MobilePlansStoreClient, and LoginGraph and AuthGraph's account client also build their own. OkHttp is meant to be shared, so this wastes pools and threads. AuthGraph is already lazily built and reachable from the app component and from LoginGraph. I can give it a single public httpClient and pass that down as a constructor argument, so each graph doesn't need a singleton or a client from somewhere else.

In this file that means passing authGraph.httpClient into the FeedbackGraph constructor and as the new last argument to IapUpgradeGraph. Referencing authGraph forces it to be created when feedbackGraph or iapUpgrade is first used. That is probably acceptable, though the init order still needs a check. A test should check that the graphs share one client instance.